The camera permission helpers for the rating screen and the after-sale apply screen wrap the activity in an explicit `(Context)` cast before calling `PermissionUtils.hasSelfPermissions`. The cast is redundant noise and keeps an otherwise unneeded import. The code should read cleanly with behaviour unchanged.

In `RatingCameraPermissionHelper`, both `requestCameraThenCapture` and the permission-result check call `PermissionUtils.hasSelfPermissions((Context) activity, cameraPermissions)`. The `RatingActivity` being passed is already an Activity and therefore a Context, so the cast is an upcast that does nothing. It is probably left over from an earlier version of the code. The `android.content.Context` import exists only for these casts. `CameraPermissionHelper` does the same thing with `aftersaleapplyactivity` and `PERMISSIONS_CAMERA`, so I'll tidy both files together to keep them consistent.

The fix is to pass the activity directly and drop the import. The one risk is overload resolution. If `hasSelfPermissions` had several overloads, for example one taking `Activity` and one taking `Context`, removing the cast could change which one is picked. That still needs a check in `PermissionUtils`. I'd expect a single Context-based signature, in which case the bytecode is identical. Behaviour is otherwise unchanged: the target-SDK-below-23 dialog path and the capture path stay as they are. A compile plus the existing permission flows, granted and denied, should confirm this.